The schema open delegate for the catalog database is hard to read and review. It has unused imports and locals, and an odd try/catch that throws and catches the same exception just to rethrow it. It uses raw collections with casts, a Kotlin helper where a plain Java string check would do, and an unexplained literal `1` in every column description. The class should read like ordinary Java while behaving exactly as before: same PRAGMAs on open, same trigger cleanup before migration, same validation results and messages. That way future schema edits to it are safer.

This delegate has three jobs. In onOpen it checks PRAGMA query_only and, when the connection is writable, sets temp_store and recursive_triggers, drops room_table_modification_log and calls initTracker. In onPreMigrate it collects trigger names from sqlite_master and drops those starting with room_fts_content_sync_. Its validation step builds expected TableInfo and FtsTableInfo descriptions and compares them with what is on disk. None of that logic needs to change. The goal is a class a maintainer can edit without tripping over noise.

Several pieces are noise. onOpen fetches the InvalidationTracker into a local that is never read. Once that local goes, the InvalidationTracker import is unused. Every statement block catches Throwable th, throws th inside a nested try, catches it again as th2, calls AutoCloseableKt.closeFinally(statement, th) and rethrows th2. Since th2 is always th, this is just "close with the cause attached, then rethrow th". I'll write it that way directly. Because th is effectively final and the try bodies throw nothing checked, precise rethrow keeps the method signatures unchanged, as in the current form. The success path still calls closeFinally(statement, null) after the block, so each statement is still closed before the next SQL runs.

In onPreMigrate the trigger list and iterator are raw types with a String cast. I'll give them String type parameters. The prefix test uses StringsKt.startsWith with ignoreCase false, which matches String.startsWith exactly. Switching lets me drop the StringsKt import. The match stays case-sensitive, so room_fts_content_sync_x is still dropped and every other trigger survives. getText should not return null here, and if it somehow did, both forms would fail on it.

The last argument of every TableInfo.Column is a bare 1. That argument is the created-from marker, and Room names the entity value TableInfo.CREATED_FROM_ENTITY. I'd rather use the name than a magic number. I still need to confirm that the constant is 1 in the Room version on the classpath, because a different value would change equality during validation. The Index constructors wrap their arguments in explicit String arrays, but Arrays.asList is varargs, so passing the strings directly gives the same lists in the same order. In the FTS check, existingColumnsMediaSearchFts is only an alias for columnNames, so I'll pass columnNames straight to FtsTableInfo.

I'll leave the rest alone. The raw Map and Set declarations for the column, foreign key and index collections stay as they are. Every validation message string and the order of the table checks also stay unchanged. The comment above the DROP TABLE of the modification log is longer than it needs to be. I'll trim it to its main point: each open starts with an empty log. I'm not adding or removing any SQL. Nothing outside this class should need to change, though a quick search for anything relying on the tracker being touched in onOpen is worth doing. It is probably nothing, since the value was discarded.

Tests should pin down behaviour rather than form. A freshly created database must pass validation for categories, media_items, media_search_fts, epg_cache and sync_metadata. Changing one column, for example its primary key position, must still fail with the same message prefix. For onPreMigrate, a test should create a room_fts_content_sync_ trigger and an unrelated one, then check that only the first is gone. For onOpen, a test should confirm that a writable connection ends up with no leftover room_table_modification_log rows. Ideally another should check that a failing step still closes the statement and propagates the original exception.